Several files spell out fully qualified class names inline, use redundant temporaries or oddly named variables, where plain imported names would do. Here, the TV screen's asset loading names java.io.InputStream in full. I want this tidied so the code reads consistently, with no change in behaviour.

In TvActivity, the frame built around the hole image opens "scene-hole.png" from the assets in a try-with-resources block and sets the drawable from the stream. It swallows any exception, so a missing asset leaves only the "Подключить" label. The stream type is written as java.io.InputStream inline, which is noise next to the short names used elsewhere. The other files are getting the same treatment, for example InterruptedIOException, Locale, Arrays and Bitmap. I am only shortening the type name. I do not want to restructure the loading or stop ignoring the exception, because the comment states that a label-only fallback is the intended behaviour.

The file needs an import for java.io.InputStream. I still need to check whether one is there already. I also need to check that no other InputStream type is imported or declared that would make the short name ambiguous. No new test is needed. The check is that the file compiles and the TV frame still shows the image when the asset exists and only the label when it does not.